The phone number field in PaymentDialog is held in a misspelled field, numbetInput. The misspelling makes the code harder to read and to search. The field should be spelled correctly, and the dialog's behaviour must not change.

PaymentDialog keeps the EditText for the phone number in a private field called numbetInput. onCreate assigns it from R.id.number_input. onClick reads its trimmed text into phone, then accepts input only when the spinner position is above 0, phone is exactly 11 characters long, and isDigits(phone) holds. The typo is purely cosmetic, but anyone grepping for "number" will not find the field.

I am renaming it to numberInput at all three places: the declaration, the findViewById assignment, and the read in onClick. A private field cannot be referenced from outside the class, so no other file needs changing. The layout id number_input and the validation logic stay as they are. Nothing about runtime behaviour changes, so compiling is the main check. Any existing test should still confirm that position 0 is rejected and that only an 11-digit ASCII phone is accepted.